The item pages print stored values into the HTML exactly as saved. A customer named Smith & Sons "Best" <b>Tools</b> breaks the search list and the edit form. Contents containing </TEXTAREA> end the text box early. An attached file name with an apostrophe or angle brackets breaks the link that opens it. Stored text should appear as plain text wherever it is shown.

Two other problems sit on the same update form. Opening it for an item that does not exist should lead to the usual error page (-3016). A user with only read and add rights should get -3014 instead of the form.

Today the search list (FindItemList.jsp) and the detail and update views reached through SmartForward.jsp write fields like NAME and CONTENTS, and the attachment file name, straight into the output. Each of those values lands in a different context: element text, an attribute value, a textarea body, or a quoted string inside an onclick handler. Raw output breaks on the first quote or angle bracket. I want each spot to use the escaping that fits its context rather than one blanket rule.

For HTML text and attributes that means &amp;, &quot;, &lt; and &gt;, plus &#39; for the apostrophe in the link text. For the file name inside the JavaScript call it means \uXXXX escapes for the apostrophe, space and angle brackets. Entity-escaping there would not stop the browser decoding the attribute back into a quote before the script runs.

The two views handle the extension differently. In the detail view the escaped stem is followed by a literal .txt'. The update view's handler has the dot itself escaped as \u002e. So the test should pin each form exactly as that page emits it, not a shared pattern.

The textarea case needs </TEXTAREA> inside stored contents to come out as &lt;/TEXTAREA&gt;, so the real closing tag is the only one. The same applies to the invtrans form, which the transaction tests cover separately.

On the update form, a lookup for a missing id such as 999999 should send the user to error.jsp?errorid=-3016 for both customer and address. The form should not render with empty data or fail partway. I check both tables because they probably go through different form pages.

Separately, the update form currently seems to check only that the user is logged in or can read. A user holding the role string 101_R@101_A@104_R@104_A@ has read and add on those tables but not update. That user should be redirected to -3014 for invtrans and for customer.

The role test registers its items directly through the hub, so its setup does not depend on the form under test. The two error tests assert on the final URL after redirects. Other JSPs that print stored titles and user fields need the same treatment, and their own tests cover them.